The popup builder in NewHouseListActivity picks which filter list to show (house types, prices, or "more" options) by comparing `mark` against bare 1, 2 and 3. These magic numbers make the branches hard to read and easy to mismatch with callers. Each branch should state which filter it handles.

The popup method inflates popup_choose, finds the ListView, and then branches on the integer `mark`. A value of 1 gets a TypeAdapter fed with `types`, 2 gets a PriceAdapter fed with `prices`, and 3 (commented 更多) gets a MoreAdapter fed with `mores`. Nothing in the comparisons says what 1 or 2 mean, and the callers that pass `mark` probably use the same bare literals. I plan to compare against named constants TYPES, PRICES and MORES instead. An enum would be stricter, but it would change the method's parameter type and every caller for no runtime gain. Named ints keep the signature as it is.

The constants must be declared in the class with the values 1, 2 and 3 exactly, or the branches silently stop matching. Any other value still falls through with no adapter set, as it does today. The call sites that pass these numbers still need a look. Switching them to the same names would keep the two sides from drifting apart. Behaviour should not change, so a check only needs to confirm that each filter button still opens the popup with the right adapter.